The delivery address details screen no longer fits the reworked address form model and list adapter. Its city lookup still reads the old selected-area fields, and it wires up the adapter and the autocomplete view holder with argument names those classes no longer have. The text-input factory is even labelled as a progress bar. The screen must build again and keep behaving as it does: city matching by name, area id and place id, and the same three field kinds in the list. We also want tests in the module to drive how it renders delivery-area fetch states and validation errors.

Today the fragment builds its list through DeliveryAddressListAdapter with three factory lambdas. One inflates ItemTextInputBinding, one inflates ItemTextInputAutocompleteBinding, and one inflates ItemComboboxItemBinding. The first is passed as progressBarViewHolder even though it creates a text input holder, so the name was already misleading. The adapter now takes createTextInputViewHolder, createTextInputAutocompleteViewHolder and createComboBoxViewHolder, and it maps TextInput, TextInputAutocomplete and ComboBox items to those factories. The fragment has to pass its lambdas under the new names. The lambda bodies stay the same: each inflates its binding against the parent and hands it to its holder.

The form model changed the same way. DeliveryAddressFormItem.TextInputAutocomplete now carries deliveryAreaId and deliveryAreaPlaceId, and the selected-prefixed properties the fragment reads are gone. The helper that resolves the chosen delivery area finds the autocomplete item whose nameField equals TypeOfAutoCompleteField.CITY.type. It then searches deliveryAreas for an entry whose name equals the entered text, whose deliveryAreaId matches, and which also matches on the place id. I only swap the two property reads and keep the matching rules. If no city field exists the safe calls still give null, and a null id only matches an area that has a null id too. The autocomplete view holder's constructor also seems to call its type argument textInputAutoCompleteType now rather than inputAutocompleteType. I still need to check that against the holder class before I rename the named argument.

Separately, I want the rendering paths to be testable. renderDeliveryAreasFetchState and renderValidations are private. So are binding and viewModel, which a test needs to check what rendering did. I am making these four internal. The alternative is to test only through the view model's LiveData, but that skips the fragment's own branching: a Progress state turning the progress indicator on, or the validation errors being filtered by errorRes and routed by fragmentContentMode. Exposing the fragment more widely, for example by making the members public, would leak them beyond the module for no gain. Internal keeps them inside the module, where the tests live.

Making viewModel internal does not change how it is created, since it is still obtained by viewModels() under Hilt. The binding is still the lazy view-binding delegate, so reading it outside the view lifecycle still fails exactly as before. Tests must reach it only once the view exists.

Beyond this file, the adapter and form item changes have to land together with it, and so does any rename in the autocomplete view holder's constructor, or the module won't compile. I should also look for other callers of the old property names on TextInputAutocomplete, such as the view model or mappers. Those will probably need the same rename.

A test should pin three things. First, renderDeliveryAreasFetchState with FetchState.Progress asks the view model to show progress. Second, renderValidations shows input errors for the given validations and only acts on the ones with a non-null errorRes. Third, the city area lookup returns the area only when name, deliveryAreaId and the place id all agree, and returns null when any of them differs or when the city field is missing. A simple adapter test that each item type gets the matching holder factory would also guard against the kind of mislabelled wiring the progressBarViewHolder name hid.